Several of our data binding classes, including SwipeListBinding2, have no static way to inflate their layout. Fragments and adapters can't simply create the binding from a LayoutInflater, parent and attach flag. Each binding should offer that entry point, tied to its layout.

SwipeListBinding2 today only has its protected constructor, which stores rootLayout, refreshLayout and itemsList (from rcvData). Nothing on the class knows which layout it belongs to, so callers have to go through the generic DataBindingUtil path with a layout id or build the view themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_history_highway and casts the result. That matches the pattern I'm applying to the sibling bindings, such as QrShowBinding and SubwayBinding. Most of those pass null as the component. HistoryTaxiBinding is the exception and takes the component explicitly.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The layout choice matters most. If fragment_history_highway is not the layout that generates this binding, the cast fails at runtime. A test should inflate through the new method and check that the refresh and list views are non-null and the returned type is correct. Call sites still need a look to decide whether to switch them over.